Push notifications never get registered with the Mac, because the session starts with no push registration at all. The session should register this Mac's push registration whenever the push feature is available. When the Mac's reply needs the person's attention, it should be kept where the UI can show it.

Today `pushToken` starts as null. The block that registers it only fires when `token != null` and the session has the "push" feature. Nothing shown ever sets the token, so `client.registerPushToken` probably never runs. I'll initialise `pushToken` to a `PairingCoroutine` built from `container` and `macId`, with null and kind 0. That way the existing guard passes as soon as "push" appears in `_features`. I'm keeping the null check and the feature check rather than dropping them: the field stays nullable and volatile, and the feature gate still matters for Macs that don't offer push.

The Mac's answer also needs somewhere to go. I'll add a `pushStatus` MutableStateFlow<String?> that holds a message only when the person must act, and is null otherwise. I'll pass the session itself into `registerPushToken` so the client can write to it. That means the client's signature has to change to match, and it must clear the status on success. A test should check two things: registration happens once "push" is in the features, and a reply that needs attention ends up in `pushStatus` while a plain success leaves it null.